Tapping the button on an unpaid order in the user's order list crashes the app if the order has no goods list or if any good has no real-name-auth flag. The tap should not crash. A missing list or a missing flag should just mean no real-name auth is needed, so the rest of the action runs normally.

In the click listener in UserOrderWaitPayDelegate, the loop calls orderModel.getGoodList().size() with no guard. If the goods list is null, that throws a NullPointerException. Inside the loop, getNeedRealAuth().equals("1") throws when a good's flag is null. The existing comment even says it throws in that case. Both values probably come from the server and can be absent.

I'll add a null check on getGoodList() to the loop condition and flip the comparison to "1".equals(...). With those, a null list or a null flag both leave isNeedIdentify false. I'm not returning early, because the code after the loop should still run. A test should cover three cases: a null goods list, a good with a null flag, and a list where one good has "1", which must still set the flag.